The fallback download listener is hard to read and maintain. Its task and listener types are imported under unclear short names, and the callbacks it overrides are single letters (i, a, c, g, b). Two methods are both called a and differ only by their parameters, so it is easy to mix up the pause path and the error path. I want the types and callbacks to have descriptive names. Download behaviour must not change: fallback to HTTPURLConnection, progress reporting, pausing on a negative total, and completion.

Today FallbackDownloadListener takes a task of type a_2 and extends i_2, both imported from b.g.a. It overrides several callbacks. The a overload with byte counts logs a message, deletes the file at DownloadUtils.getFilePath() and its ".temp" partial, then calls DownloadUtils.fallbackDownload. The c callback reports progress and pauses the task when totalBytes is negative. The a overload with a Throwable deletes the same two files and falls back. The g callback calls DownloadUtils.onCompleted. The b callback logs, calls onDownloadStart, and applies the same negative-total pause. The i callback is empty. A reader can only tell these apart from their bodies and signatures.

My plan is to use readable names: DownloadTask and DownloadListener for the types, and paused, progress, error, completed and pending for the callbacks, matched to what each body does. The comment in the pending callback refers to "c", so it has to say "progress" now, or it will point at nothing. I'm leaving i as it is. Its body is empty and its role is unclear, so any name I gave it would be a guess. Adding wrapper methods that delegate to the single-letter ones would keep both sets of names alive and would not make the listener clearer, so I'm not doing that.

The main risk is that these are overrides. The new names only compile if the base type actually declares paused, progress, error, completed and pending with these signatures, and if DownloadTask and DownloadListener resolve in b.g.a. I still need to check how those declarations are provided. I also need to find any other code that still calls the old type names. Each mapping has to be right. In particular, the two a overloads must go to paused (Long, Long) and error (Throwable), not the other way round.

The bodies are unchanged, so tests should pin the behaviour. A negative totalBytes in either pending or progress must pause downloadTask, and progress must still report before it pauses. Both paused and error must delete the file and its ".temp" partial and then call fallbackDownload with fileRef.element and fileName. completed must call onCompleted. A successful build also confirms that every override matches the base type.